Confirming a paid chat action in the cost dialog is broken. Pressing confirm on "delete last round" or "rewind to this round" ends in an IllegalStateException instead of doing anything. The wanted behaviour is as follows. If the balance is too low, the dialog stays open and a notice shows the estimated cost and the current balance. Otherwise the dialog closes, the last round is deleted or the session is rewound to the chosen round, and the conversation reloads. A repeated confirm, or a confirm after switching sessions, must do nothing. Users cannot spend credits on these actions at all today.

Today `StoreActionDispatcher.invoke` switches on `kind`. Kind 27, the cost dialog's confirm, sits in the group that throws "StoreActionDispatcher kind $kind waits in StoreActionDispatcher.2.kt". The second dispatcher class does have a kind 27 branch. That branch, though, is written against `ChatCostAction.DELETE_LAST_ROUND`/`REWIND_SELECTION`, `sessionEpoch` and `ChatSessionJob`, and its own header lists those among names found in no file. Separately, a `ChatViewModel.confirmCostAction` extension carries the same logic. So the confirmation exists in pieces, but the path the dialog actually takes fails.

I want one working kind 27 in this dispatcher, written against names the chat already uses: `CostKind.DELETE`/`REWIND`, `navigationToken` as the epoch, and `isSessionActionInFlight`. I could instead route kind 27 to `confirmCostAction`. I would rather drop that extension, so the guard-then-launch logic lives only where the dialog's action lands and no second copy drifts. The matching branch and the stale names in the header comment come out of the second file.

Kind 27 needs an early `?: return` when there is no pending confirmation. That does not fit `invoke(): Any?`, which must hand back `UnitValue.INSTANCE`. So I move the `when` into a private `dispatch()` that returns Unit, and `invoke` calls it and then returns the unit value. The existing kinds behave as before.

The rules:
- With no pending confirmation, nothing happens.
- With an insufficient balance, only the notice is set, formatted from `chat_notice_cost_insufficient_balance` with `estimatedEndoraCost` and `currentBalance`. The confirmation stays.
- Otherwise the session must still be the pending one and no session action may be in flight. In that case I clear the notice and the pending confirmation and set the in-flight flag before launching, so a second tap fails the check.
- A rewind with a null `roundId` does nothing.

The jobs capture `navigationToken` when they launch. `ChatRewindJob` drops a result that arrives after the token has moved on. On success it clears the flag with `chat_notice_rewound` and calls `loadSession`. On failure it clears the flag with the error message. Delete goes through `SessionActionCoroutine` with kind 2. That coroutine calls a `cancelPending` that has to exist, so I add it: it bumps `streamToken`, cancels `sendJob` and forgets `pendingRequest`. I still need to check SessionActionCoroutine's handling of a late result, which is probably the same epoch check.

Chat composables create this action as `ViewModelAction` from just a receiver and a kind. I add a secondary constructor that fills in arity 0, the receiver's class as owner, empty name and signature, and flags 0. The `deleteSelection` doc should now point to kind 27 instead of `confirmCostAction`.

Tests should pin these cases:
- Kind 27 with no pending confirmation leaves the state untouched.
- An insufficient balance sets the notice and keeps the confirmation.
- A mismatched session, or an action already in flight, changes nothing.
- A rewind without a round id changes nothing.
- A valid confirm clears the confirmation, sets the in-flight flag once, and a second invoke launches nothing.
- A rewind result that arrives after the navigation token changes is ignored.
- A successful rewind reloads the session and shows the rewound notice.
- Kind 28 still clears the dialog.